Every test class that talks to the catalogue server replacement repeats the same code to start the server before each test and stop it after. That copy is easy to get wrong in the next new test. We want the server's per-test lifecycle declared once and shared by all of these test classes.

Right now StartJobsTest keeps a CatalogueServer field. Its setUp calls CatalogueServer.start() before creating the Device, and its @After tearDown calls server.stop(). CatalogueServerTest, TitleDetailsTest, Start, DownloadTest, ShareHearQuoteTest, SettingsTest and PlayerTest repeat the same pattern. I'll wrap the lifecycle in a JUnit ExternalResource called RunningServer. Its before() starts the server and its after() stops it, and each test class declares it as a public final @Rule field. That takes out the start, the @After and the matching imports everywhere. A base class would also remove the duplication, but it would tie test classes to one hierarchy. A rule composes with Robolectric's runner and with each class's own @Before.

Rules run around @Before and @After, so the server is still up before setUp creates the Device, just as it was before. Tests that read the catalogue directly now need it through the rule, which exposes getCatalogue(). In StartJobsTest, setUp keeps only the Device. The existing tests should keep passing unchanged, because they already cover the server being up for each test.